The EMP arrow's area effect never triggers when it lands as a fired projectile, because the hit check looks at the arrow itself and not at whoever shot it. Nearby targets within the effect radius should be hit when the arrow's shooter is allowed to hit them.

In onCollision, when the hit result is an entity or block hit, I gather victims with GadgetUtil.effectCircle around the hit position with radius 2. For each victim, I only act if entity is a class_1309 and victim.thematic$canHit accepts it. The entity passed in is probably the arrow projectile, a class_1676 and not a living entity. So the instanceof check fails and nothing happens to any victim. The canHit check should be run against the shooter.

I plan to resolve an attacker first. If entity is a class_1676, I take its owner via method_24921. Otherwise I keep entity as it is, so any caller that passes the living shooter directly works the same as now. Then I require the attacker to be a class_1309 and pass it to canHit. If the owner is null or not living, for example after the shooter has unloaded or when a dispenser fires the arrow, the effect still skips, which matches the current skip for non-living entities. A test should fire the arrow from a player near another player and check that the gadgets and quiver handling runs. It should also check that an arrow with no owner affects no one.